The deferred runnable that opens a track's editor for My Studio does not check its inputs. If the owning fragment or the track is null, it only fails later and the error says little. It should fail immediately, with a message naming the missing captured value.

Right now ShowTrackRunnable.run copies owner into fragment and track into currentTrack, then calls fragment.getActivity() with no check. A null track would surface only deep in the editor code. A null owner surfaces only as a bare NullPointerException at getActivity(). Neither points at which captured value was missing. The listeners around it (TrackSelectListener, TrackLongClickListener, TrackMenuListener, MultiClickListener) are getting the same treatment. They call Intrinsics.checkNotNullParameter on their captured values under labels like "this$0" and "$track".

So I import kotlin.jvm.internal.Intrinsics and check fragment as "this$0" and currentTrack as "$it" right after the locals are read, before getActivity(). I use this shared helper rather than hand-written null checks so every callback reports the same way. A detached fragment or a non-MainActivity host still makes the run a no-op. A test should pin down that a null track or owner throws with the matching label, and that a detached fragment still does nothing.